Debug logging is spread across several ad-hoc helpers, such as list-size loggers hung off FileTransferEventHandler and assorted DebugLog variants. That makes call sites inconsistent and ties logging to unrelated classes. In DispatchTask, move these calls onto the project's common logging helpers, with no change to log content.

DispatchTask logs the raw contact count in case 0 by passing the whole contacts list to FileTransferEventHandler.logListSize, along with a prefix builder, a tag and a method name. That is an odd dependency on a file-transfer class just to print a size. In case 1 it writes a debug line through DebugLog.debug with the fragment's log tag. Other call sites are moving to LogHelper.debug, whose overload used for these calls takes the value first, then the prefix, tag and method. UI-side tagged messages are moving to UiLog.debug. I'll follow that here so this file matches.

For case 0, I pass contacts.size() rather than the list itself. The helper then only formats a number, and the message stays "mRawContacts.size=" plus the count. contacts is already non-null at that point, since it is used right after, so calling size() brings no new null risk. Case 1 keeps the same arguments and only changes the receiver. There is no behaviour beyond logging, so a test would just check that both branches still run and emit the same text.